In the preview-and-export test, the exported file's audio track only needs to cover the clips, not the 2-second end card. This lets an export whose sound stops early still pass. The audio track should be checked to run for nearly the full video length, matching the intended behaviour that the mixed sound spans the end card too.

The export test checks that the video track has 141 samples spanning 5006666 µs: 90 decoded frames plus 2 s of end card at 25 fps. For the audio track it only asserts that the duration in tracks.get(1)[2] is above 3000000 µs, and the comment says the mixed sound covers just the clips. That threshold is loose enough that audio ending around the clip boundary, with nothing under the end card, still passes. The test says nothing about whether the end card is actually accompanied by sound.

I want the assertion to require the audio to cover both the clips and the end card. I'll raise the bound to 4500000 µs and update the comment. I'm keeping a lower bound rather than an exact match to 5006666, because audio frame sizes probably won't line up with the video's frame duration. The threshold sits well past the 3 s mark yet safely under the video length. The check that the two track sizes add up to the file length stays as it is.